The sale-list and VIP sz-list presenters build their rows with bare integers like 101, 102, 110, 104 and 111 for the view types. The codes are opaque and easy to get wrong across files. Rows should be tagged with named view-type identifiers so the intent is readable and kept in one place.

In VipSzPresenter the loop over saleRecords adds a MultiItem with 101 for each record's header. Then, for a non-null, non-empty szList, it adds one 110 per SaleSzItem, after copying the record's documentType and saleId onto that item. It closes with a 102 footer. The adapter probably switches on these same numbers, and nothing at the call site says what they mean. The sibling presenters (SaleListPresenter3/4/5, SaleKdListPresenter) repeat 101, 102, 104, 105, 111 and 112 the same way. I'll reference named constants on MultiItem instead: C_DOC_TITLE, C_SALE_SZ_CONTENT, C_DOC_BOTTOM, and the others for the sibling presenters.

The constants must keep exactly the existing values, or rows will bind to the wrong layout. The header/sz/footer order and the empty-list case stay as they are. MultiItem needs the constants defined. The adapter's own switch probably should use them too, so that still needs a look. A test should confirm that each constant equals its old number and that one record with two sz entries yields title, two sz rows, then bottom.